When a player leaves a game for the main menu and starts a new one, an alien's spit still flying from the last game can hit the new soldier. The soldier should start the new game at full health, untouched by any shot left over from the previous game.

The projectile slots in ScoreBoard keep their active flags across games. When setupLevel runs with no player, it picks a spawn cell, starting from the previous spawnCol and spawnRow. A shot that was still in flight when the player quit can land on the new soldier. Nothing clears those slots, so a new game inherits the last game's shots. The fix I want is to clear every slot's active flag when a fresh game is set up, inside the player == null branch of setupLevel. Clearing it there, before the spawn is chosen, covers every route into a new game. Patching the menu transitions one by one would not. Replacing the active array is enough, because only active slots are probably stepped and drawn. The keypad build has the same bug, so its CombatManager needs the same reset.

The test should pin this down. Before choosing a new game, it reads spawnCol and spawnRow through reflection. It spawns a shot one cell above that spot, aimed at the spawn cell's centre. It then starts the game, waits briefly so the shot would have time to arrive, and asserts the soldier still has max health.